The list screens call the shared list and page-state helpers through several older, inconsistently named methods: one name for setting the empty hint, another for ending a load, another for pushing a page of results. The helper API has been consolidated, so these call sites no longer line up with it. The bill list screen (handover, notice, warning and operation-record tabs) needs to use the current helper methods. Its empty message, end-of-request handling and paging must behave as they do now.

Right now the bill screen goes through `listDelegate` in three places. In `requestBills`, for bill types 0, 1 and 2 it sets the "暂无消息" hint with `hint_default` through `getHintView().showHint`. When a request for codes 158, 160 or 159 ends, it calls `hideLoading()`. On success it passes the parsed `billBeans` to `updateList`, along with `listMethod` and a last-page flag that is true when the page has fewer than 10 items, and then sets the hint again for types 0–2. These are the old helper names, and the consolidated helper uses other ones.

I am moving each call to the current method rather than adding compatibility shims, because other screens are moving the same way. `MessageFragment` already uses `loadData` with the same arguments, and its hint calls are going to `showState`. So `showHint` becomes `showState` with the same text and drawable, `updateList` becomes `loadData` with the same four arguments, and the end-of-request call becomes `showLoadingMore`, as in `SwitchManagerActivity` and `ActionActivity`. `showLoadingMore` reads oddly as a replacement for hiding the loader, so I still need to check what it does inside the delegate. The `< 10` last-page threshold and the request-code switch stay as they are.

Type 3 (operation records) sets no hint, and that stays so. A test should check three things: an empty result for types 0–2 still shows "暂无消息", a page of 9 items stops further loading while a page of 10 does not, and the loading indicator clears after both success and failure for codes 158, 159 and 160.